The bid screens call the shared bid helpers under different names and from different homes: showBidCount, showTotalBids, textOf, addBetAmount, styleDialog, setDialogLayout, spread across UiHelpers, com.lorsato.app.BidUtils and AppUtils.BidUtils. Each screen should use one consistently named helper set, so that shared behaviour lives in one place and stays easy to find.

This screen, the double panna bulk one, already goes through AppUtils.BidUtils. It uses addPoints for totals and showBidCount to fill the bid-count text views, once in the totals refresh and once in the confirm dialog. Other bid screens do the same jobs under different names. SinglePannaActivity goes through UiHelpers. OddEvenActivity and SinglePannaBulkActivity import com.lorsato.app.BidUtils, and the bulk one uses showTotalBids and addBetAmount. TriplePannaActivity uses styleDialogWindow. I am settling on one vocabulary in AppUtils.BidUtils: showCount, readText, addPoints and setupDialogWindow. Here that means only changing the two showBidCount calls to showCount. I am not keeping the old names as aliases, because the aim is a single helper set.

Arguments and behaviour at each call stay the same: the list goes in and the text view is updated. The other screens need matching updates to imports and call names. Any remaining callers of the old names still need a look, since a missed one will fail to compile. A test should confirm the count text for an empty list and for a non-empty list, both in the totals view and in the confirm dialog.